Several screen tests drive the signature pad by hand, copying the same steps each time. They catch the pad's launch request, start it, draw on the signing view, press save and feed the result back to the screen that asked for it. The credentials test and the broker bank-card test both repeat this block. I want one shared way for any test to sign on a pad its screen has just opened, so the tests read shorter and stay in step when the pad changes.

In CredentialsTest, after the individual-business form's next-step button is clicked, the test takes the next started-for-result intent from the form's shadow and asserts that it targets SignatureActivity. It then starts that intent and draws on gsv_signature. It clicks btn_save and hands the pad's result code and intent back through receiveResult. AgentBankingTest repeats the same sequence after clicking iv3, but without the class assertion. The copies can drift, and the broker one already has. The common base class AppTest already holds helpers like start, draw, click and field, so it is the natural home for a static helper that takes the host activity. Pushing the logic into DriverCentreBase alone would not reach the broker tests, which extend BrokerScreens. That is why I am putting it in AppTest.

The helper keeps the assertion that the intent is for SignatureActivity. That way every caller checks that the pad was actually what the host opened, which the bank-card test now gains too. AppTest needs imports for R and SignatureActivity. Once both call sites use the helper, CredentialsTest no longer needs its ShadowActivity and SignatureActivity imports. AgentBankingTest no longer needs ShadowActivity or shadowOf, though I should check nothing else in those files uses them before removing them. The tests' later waits stay as they were, on the toast in one and on iv3's mStatus in the other, and they confirm that the handed-back result still reaches each screen.